Opening the first past job from the crew's job history list is spelled out by hand in several tests, and the copies have drifted. One waits for the server's answer to fill the list before tapping and another does not. The tap should be shared and should always wait for the list, so tests stop depending on timing.

In this test, once the history screen shows the crew list, the code looks up `R.id.job_item_job_id` straight away. It climbs parents until it reaches a `Cell.CellView`, performs a click, and settles to get the overview. The copy in `CustomersTest` first polls with `Screens.found`, laying out the decor view until the row exists, but this one does not. If the server's answer has not filled the list yet, `findViewById` can probably return null and the parent walk will fail. I will move the waiting version into `AppHost` as `openHistoryRow(history)`, which returns the settled screen. Both tests will call it, so the wait lives in one place.

Fixing only this test by pasting the `Screens.found` line would leave two copies to drift again. The helper belongs on the host because it already has `settle`. The existing assertions, that the overview is a `JobsActivity` whose state contains "900" and whose customer is "Acme", pin down that the tapped row is the past job.